When a MsgUserInfo is passed through a Parcel, for example in an Intent or Bundle, the user's remark comes out null on the receiving side even though it was set. The remark should survive the round trip, so screens receiving the user show the name the user chose.

Today writeToParcel writes four strings, then vipLevel and mbId as ints. The Parcel constructor reads them back in the same order. The class already has a remark field, but neither side touches it. Every parcelled copy therefore loses it silently and ends up with remark null. The doc comment warns that the two sides must match exactly, or every later value is misaligned.

I'll write remark as a string after mbId and read it in the same spot, then update the comment to describe the new order. Putting it last rather than beside the other strings keeps the existing layout unchanged and puts the new value where it is easiest to check on both sides. writeString and readString handle null, so a user without a remark needs no special case. Any other code that copies MsgUserInfo field by field probably also needs a look. A test should parcel an instance with every field set, including remark, unparcel it, and check that all seven values match. It should also cover a null remark to confirm the ints before it still line up.